In Scheduler, the helper that builds broadcast PendingIntents names its last parameter `extra`. That name suggests intent extras, but the value is actually PendingIntent flags. The name should say what the value is, so that readers and callers are not misled about how alarms are matched or updated.

The private helper `pi` takes a context, a request code, an intent, and an int it calls `extra`. It ORs that int with `PendingIntent.FLAG_IMMUTABLE` and passes the result to `PendingIntent.getBroadcast` as the flags argument. The comment inside it explains that extras play no part in PendingIntent matching. That makes the `extra` name worse: someone skimming could think the int is an extra being attached to the intent, and not a set of flags such as update-current or no-create. I'm renaming it to `flags` so it matches the framework's own parameter.

This is a rename of a private method's parameter only. The signature type, the OR with FLAG_IMMUTABLE, and every call site stay as they are, so no other code has to change. Behaviour is the same, so no new test is needed. Any existing scheduling tests should still pass without edits.